When the due-assets screen (current-month-due and overdue tabs) is recreated, for example after rotation or process restore, the tabs stop working correctly. The activity's references point to fragments the user is not seeing, so updates get lost. After recreation, the activity should drive the fragments that are actually shown.

Right now AssetDueActivity always builds new instances of currentMonthDueFragment and overDueFragment, hands both the same bundle holding menuIndex, and puts them in the fragments list for the pager. When the activity is recreated, the FragmentManager has already restored the old fragments, and the pager probably reuses those instead of the new ones. My fields then point to orphan fragments that were never attached, so any call the activity makes on them reaches nothing on screen.

The fix is to walk getSupportFragmentManager().getFragments() after creating the defaults and, for each restored fragment that is an AssetCurrentMonthDueFragment or AssetOverDueFragment, point the matching field at it. I'd rather do that than look fragments up by a pager tag, because tag formats belong to the adapter. On a first launch the list is empty and the new instances stay. Restored fragments keep their saved arguments, so setting arguments on the fresh ones does no harm. A test should recreate the activity and check that both fields reference attached fragments.